Image loading in SmartTouchImageView (and SmartImageView) is broken. The application context lookup does not resolve the right way. Loads do not say which view they are for, and a null originalScaleType is passed through. The network-error Snackbar is built but never shown. Images should load into the right view with a sensible scale type, and users should see the error message.

Today the lazy applicationContext calls KatanaApplication.component() and then goes straight into .f(m_2.b(Context::class.java, "APPLICATION_CONTEXT"), false).a(). That chain probably needs one more .f() step on the component to reach the object that does the keyed lookup. The naming is unclear, so I will check how other call sites resolve it. The loadUrl call passes no view, so the loader cannot tell which ImageView to fill. The signature probably needs the target view as its first argument, and this needs a look. The view also passes originalScaleType, which can be null before anything has been recorded. In the error lambda, Snackbar.make(...) is followed by a0(), which is unclear. It does not appear to display anything, so the user never sees the network error.

My fix passes this as the first argument to loadUrl. It falls back to the view's current scaleType when originalScaleType is null, instead of adding a separate null check inside the loader. It calls show() on the Snackbar. SmartImageView needs the same call-site update, and any other callers of loadUrl must follow the new signature. A test should check three things: a null originalScaleType uses the view's scaleType, the image reaches the passed view, and a network failure shows the Snackbar.